The content views signal load results with bare integers: 1011 when the page loaded and 1012 when it failed, plus 1009, 1014, 10017 and 11015 in the list view. The same numbers are repeated in every sender and handler across several classes, with nothing saying what they mean. The comments have to translate them, and a typo in one view would go unnoticed. These message codes should be referred to by meaningful shared names in all the views. Behaviour must stay exactly the same, so that the code reads clearly and sender and receiver cannot drift apart.

In this view, `onError` and the catch block in the data callback both send 1012, and a successful parse sends 1011. `processMessage` then branches on those same literals. For 1012 it sets the retry text and leaves the loading layout visible. For 1011 it hides the layout and calls `buildWebView`. The comments explain the numbers in prose because the code itself does not. Sibling views such as ShowNYTZXZXView, ShowZwContent, ShowVideoNewView and ZwListView repeat the same literals. ZwListView adds 1009, 10017, 1014 and 11015.

I want one named definition for each code, shared by every view. The natural home is a `Command` class in the `com.elrevia.wangning.util` package, which these views will import. I prefer a shared class to a private constant in each view. Per-file constants would still let the views disagree. The handlers in BaseView and the list views probably compare against the same values, so one source is what stops drift. The constants must keep the current numeric values: LOAD_OVER is 1011, LOAD_FAIL is 1012, and so on. `super.processMessage` in BaseView may handle other codes, and those must not collide. Whether BaseView compares against any of these numbers still needs a look, and it should use the same constants if it does. I keep names like LOAD_ALL_SUCESS spelled as the other views will reference them, and I don't fix them here.

In this file, I replace each 1011 and 1012 with `Command.LOAD_OVER` and `Command.LOAD_FAIL`. I update the comments to use the names, and I add the import. Nothing else changes. A test should pin the constant values to the old integers. It should also check that a failed parse in this view still shows the retry text with the loading layout visible, and that success still hides the layout and builds the web view.